The job list update handler hides its progress indicator by calling setVisibility with the bare number 4. Readers have to know or look up what that number means. Across the UI code, visibility calls should read as named Android constants, with no change in behaviour.

In JobUpdateHandler, when the job update finishes, the message handler shows an error message on failure. On both success and failure it then calls list.progressIndicator.setVisibility(4) and clears the refreshing state. The comment above the call says the intent is INVISIBLE, but the literal leaves that to the reader. The same raw values, 0, 4 and 8, appear in the dashboard handler, the timecard history task, the map runnables and the setup and job detail click listeners, so the cleanup is shared work.

I'll import android.view.View and pass View.INVISIBLE. Its value is 4, so the call stays the same. The indicator keeps its space and does not collapse, and GONE would change the layout. The comment can stay, since it still describes the behaviour. Nothing new needs testing. A check only needs to confirm that the indicator ends up INVISIBLE after both outcomes, as it does now.